In the missions list, a row view reused for another mission can show the wrong owned count. When the shared mission data changes and rows are told to refresh, a reused row should show only the counts of the mission it now displays.

The missions screen fills its rows through MissionLayoutListViewAdapter inside a LinearLayoutForListView. When the adapter is handed an existing row as convertView, it refreshes that row for the new position. The adapter also holds an observable that rows listen to for count updates. My guess is that a reused row keeps a listener bound to its old position. Then, on the next notifyObservers, the old mission's figure overwrites mission_owned_text1. I need to check how the adapter registers and drops its observers. Binding each row view to a single current position, or replacing its listener when it is reused, is better than adding more listeners. Extra listeners would pile up on every rebind and keep fighting over the same TextView.

The test should copy what a real list does. It enters the missions screen through GameSteps.missions() and reads row 1's owned text. It then asks the adapter for position 1 while passing row 0 as convertView. Next it marks the observable changed and notifies it, as a server update would. Finally it checks that the reused view still shows row 1's text. The test must reach the adapter's observable directly, so that field needs to be visible to the test.